The image view base class is still on the old support libraries and the old Picasso entry point, so it does not build against the AndroidX and current-Picasso setup the rest of the app is moving to. Callers also cannot load a URI and give a per-call failure image in one step. Both need fixing for the migration.

BaseSimpleDraweeView extends AppCompatImageView from android.support.v7 and imports Nullable from android.support.annotation. Both setDrawable and setImageURI build their request through Picasso.with(). After the AndroidX move those imports no longer resolve. Current Picasso exposes a singleton through Picasso.get() instead of with(). So I swap the imports to androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatImageView, and switch both load sites to Picasso.get(). The loading flow stays the same: setImageURI still sets requestInProgress before handing off to loadImageFromRequestCreator.

For the failure image, I add an overload setImageURI(Uri, int). It stores the id in mFailureImage and then delegates to the existing override. That way the in-progress flag and the request path stay in one place, and I don't duplicate them.

The new id persists on the view for later loads too, since nothing resets it. That seems acceptable, but callers relying on the XML attribute should be checked. Other views, such as the Glide-based square subclass, read mFailureImage, so the field's meaning must not change.

A test should confirm that the overload sets the failure drawable and that requestInProgress becomes true.